Two tests in DreamlinerProviderTest, dockedKittChargerIsAnsweredOnTheConnectedTable and twoSavedKittChargersAreCachedUnderTheirOwnIds, each open with the same seven lines. Those lines serve the Kitt flags through Phenotype, register the provider, build the control service, and wire the dock connection bind. Because the setup is copied, any change to it has to be made twice, and a reader has to compare both copies to confirm the tests start from the same state. I want that setup written once and shared by both tests, with what each test checks left unchanged.

Right now both Kitt tests get the PhenotypeManager from the DreamlinerComponent that ComponentAccess.fromContext returns. They set the server flags kittFlowEnabled and kittChargingExperienceEnabled to true, assert that commitAsync completes with true, and set up DreamlinerProvider under the dreamliner provider authority. Each then builds and creates a DreamlinerControlService, binds a DockConnectionService, and registers its binder with the shadow application so the control service's bind resolves to it. The lines in the two tests are identical. The only thing each test keeps afterwards is the control service, which it goes on to use.

The duplication is the problem. The arrangement has several steps that must all happen, and in this order: flags committed before the service is created, and the dock connection registered before the service binds. With two copies, one could drift from the other. The copies also hide the part that matters in each test, which is the onBind extras and the queries that follow.

I plan to pull the setup into a private static method at the bottom of the class that takes the Application and returns the DreamlinerControlService. Each test then calls it in place of its seven lines. A JUnit @Before method would also remove the copies. I'm not choosing it because other tests in this class probably don't want the Kitt flags set or the provider registered in this way, and a @Before would apply that setup to every test. An explicit call keeps the setup visible where it is used. The method has to declare throws Exception because commitAsync().get() can throw. Both tests already declare it, so their signatures don't change. I'll add a short doc comment saying what state the returned service is in, since the name kittControlService says less than the old lines did.

The order of the steps must stay exactly as it is, and the assertTrue on the commit has to move into the helper so a failed flag commit still fails the test at the same point. The helper returns only the service, and neither test touches the phenotype or dockConnection locals after setup, so nothing else needs to be returned. The helper sits in the test class next to the existing static helper that builds the id string. The imports stay as they are because the same types are still used in the class. No production code changes.

This is a pure refactor, so the tests themselves are the check. Both should pass exactly as before. The connected table should answer the docked Kitt charger's id and name, and the two saved chargers should still be cached under their own ids with no uncaught failures. If either result changes, the extraction has altered the order or the state of the setup.